The view-binding classes, ContactsChatSettingsActivity_ViewBinding among them, call the ButterKnife helpers through single-letter names such as Utils.a and Utils.b, and in some files through classes like b_2 and a_2. A reader cannot tell which helper finds a view, which one casts it, or which listener debounces clicks. The wanted outcome is that every binding class calls these helpers by their real, descriptive names, so the binding code reads plainly and matches the rest of the ButterKnife usage.

In ContactsChatSettingsActivity_ViewBinding, each field binding for tvTitle, ivStaffPortrait, tvName, switchTopChat, switchMessageFree and tvUserPosition calls Utils.a with the source view, an id, a description string and the expected class. The comment above says each lookup throws if the view is missing or of the wrong type, so Utils.a does a required find plus a type cast. That makes it findRequiredViewAsType. The btn_back line already calls Utils.findRequiredView, so this file mixes readable and opaque names for the same helper class. I'll rename each Utils.a call to findRequiredViewAsType and leave the arguments as they are. The back-button wiring and its debounced listener stay the same.

Other files need the same treatment. Where a view is both a field and a click target, Utils.b casts an already-found view, so it becomes castView. In GroupSettingsActivity_ViewBinding the odd imports butterknife.a.a_2 and butterknife.a.b_2 become butterknife.internal.DebouncingOnClickListener and Utils. Its listener override a(View) becomes doClick, because the override has to match the real abstract method or it won't compile. I shouldn't invent new helpers. I'll only map each call to the one whose behaviour matches what the call site shows. There is no new logic to test, so compiling every binding class is the real check. A layout inflation test could confirm that each field binds and that the back button still calls onViewClicked.